The holder for audio questions keeps its cached-mp3 state in fields named as though they were about video (the file, the downloaded path, and the "play when the download lands" flag). The bind logic also resets the file to null and then checks it for null right away, which is dead code. Anyone reading the download and playback flow is misled about what it handles. Please clean this up so the names and comments match the audio it really deals with and the bind step reads plainly. Click, prefetch, download and failure behaviour must stay exactly as it is.

At bind time this holder sets videoFile and videoPath to null and then tests videoFile for null. The test always passes, so the holder always builds a File under the chat-friend audio path, named from the hashCode of bean.title.content plus ".mp3". The content click handler plays that file if it exists. If not, it shows loadingAudioView, sets playVideo to true and calls MessageNetManager.loadAudio. The answer click prefetches through loadAudio with playVideo false, but only when videoPath is empty and the cached file is missing. In onResult with tag 4097, a non-null file that exists gets its path stored in videoPath, and playback starts only if playVideo is set. onFailure hides the loader and clears the flag.

Nothing here is actually broken. The problem is readability. The class handles audio only, yet three fields and the comments describing them say "video". Someone tracing why an audio question doesn't play would reasonably go looking for a video path. The null assignment followed by a null check reads as if some guard were in place, when the file is in fact rebuilt on every bind.

I'll rename videoFile, videoPath and playVideo to audioFile, audioPath and playAudio, and update every comment that mentions them, including the field doc and the notes in onResult. In the bind step I'll drop the dead assignment and the if, and just assign audioFile directly, keeping the comment about the hashCode naming. audioPath still gets reset to null on bind. That matters for a recycled holder, because otherwise a path from a previous item could suppress the prefetch on the answer click. I'll leave playAudio alone at bind time, since it was never reset there before. Whether a stale flag could leak across rebinds is a question I'm not widening this change to answer.

I considered a smaller option: rename only and keep the null-then-check block. That would keep the confusing, misleading shape. I also considered caching the File and recomputing it only when the content changes. That would be a behaviour change, and since the file path depends on the content, always recomputing is both correct and cheap. The straight assignment is the honest version.

All three fields are private, so nothing outside this class can reference them, and I expect no other files to need edits. I still need to search the class for every remaining use, including this.videoPath in onResult and the onFailure reset, so that none is left behind and the code compiles. The public surface stays the same: the constructor, onResult, onFailure and the NetResult interface.

A test should check that the observable behaviour is unchanged. When the cached mp3 exists, a content click starts playback from that absolute path and makes no network call. When it's missing, the loader shows and a 4097 result with an existing file starts playback and hides the loader. An answer-click prefetch followed by a 4097 result must not start playback. A null or missing result file must leave nothing playing. onFailure must hide the loader and prevent a later result from playing, and rebinding with new content must point the holder at the new hashCode-named file.